The subscription offer screen and the other activities each extend an `ActivityHost` base class from one of several packages (`h`, `compat`, `ui`, `host`, `base`). That makes the activity hierarchy hard to follow. Every screen, this one included, should inherit directly from the standard AndroidX `AppCompatActivity`.

`ChangePurchaseSplashActivity` extends `h.ActivityHost` and implements `PurchaseListener` and `BillingErrorListener`. It also uses `androidx.appcompat.app.AlertDialog`, so it already depends on AppCompat. The other purchase screens, the splash, the home list and the editors each point at an `ActivityHost` in one of these packages. These bases are probably just the AppCompat activity under other names, but I still need to check each one for overridden lifecycle methods or helpers that a subclass relies on. Any such behaviour would need to move into that subclass.

I'm replacing the import and the `extends` clause with `AppCompatActivity` across all the activities rather than merging the hosts into one shared local base class. A shared local base would keep the indirection the task is meant to remove. The interfaces and `DEFAULT_INDEX` stay as they are. Afterwards I should check whether any `ActivityHost` class is still referenced anywhere. A test should confirm that this screen launches with an AppCompat theme and that its `AlertDialog` still opens.